The search button's click handling goes through an unclear helper, `b9.a_2.a`, instead of the RxBinding click API that other code uses. This makes `buttonClicks` hard to read and maintain. It should use the standard RxBinding click observable, and its throttled click behavior should stay the same.

Right now `buttonClicks` takes an observable from `a_2.a(binding.tvSearchBg)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes the caller's `Action1<Void?>`. The helper's name and package tell a reader nothing. The rest of the project is moving to named library APIs: the networking code to OkHttp, Retrofit and RxJava2 types, Glide to its own classes. For clicks, `RxView.clicks` from RxBinding gives an `Observable<Void>` on the rx.Observable type. That matches the `rx.functions.Action1` already imported here.

I'm calling `RxView.clicks` directly rather than going through a small wrapper class. A wrapper adds nothing in this file. The throttle and the subscribe call stay as they are. The KDoc still holds that each call adds another subscription, because nothing stores or disposes the result. The `b9.a_2` import goes away. Whether anything else still imports it needs a look. A test should check that two clicks within a second deliver one action and that a later click delivers another.